The update check misses releases that add a patch segment. When the server reports "1.2.1" and the installed version is "1.2", it says no update is available, so users never hear about the patch release. It should report an update in that case. A server "1.2.0" against a local "1.2" should still count as no update.

The comparison splits both strings on "." and compares only as many segments as the shorter list has. If every common segment matches, it falls through to the final `return false`. That ignores extra trailing segments on either side. Ignoring extra local segments is fine: server "1.2" against local "1.2.5" is not an update. Ignoring extra server segments is the bug, since "1.2.1" against "1.2" returns false, as the comment even records. I could pad both lists with zeros and run one loop, but the two branches already work for their common part. So I'll add one check where the branch for a server list at least as long as the local list ends. If any segment after the local length parses to a number above zero, return true.

Zero or non-numeric extra segments, treated as 0 through `toIntOrNull`, keep the old answer, so "1.2.0" against "1.2" stays false. With equal lengths nothing is dropped, so those results are unchanged. The comment needs rewording to match. Tests should cover "1.2.1" vs "1.2" as true, "1.2.0" vs "1.2" as false, "1.3" vs "1.2.5" as true, "1.2" vs "1.2.5" as false, and identical versions as false.